Across the activities, every `findViewById` result is still explicitly cast to its view type (`TopMenuBar`, `EditText`, `TextView` and others). Now that `findViewById` infers the type, these casts are redundant noise that linting flags. The screens should read cleanly, with identical runtime behaviour.

In `SuggestionActivity`, `initTitleBar` casts the title bar lookup to `TopMenuBar` and `initContent` casts `suggestion_et` to `EditText`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the target type of the assignment supplies the type, so the casts add nothing. I'm dropping them in place rather than adding a helper or switching to view binding. That keeps the change mechanical and confined to these lines. It also matches the same cleanup in the other activities, including lookups on an inflated `popView` that use `View`'s own generic `findViewById`.

One edge case matters. Removing a cast only compiles where the call feeds a typed declaration or field. Calls used directly, like `findViewById(R.id.sure_btn).setOnClickListener(this)`, need no type argument and stay as they are. A wrong type would now fail at runtime with the same `ClassCastException` as before. Nothing else changes, so I would expect a normal build and the existing screens to behave as they did. The useful check is that the project still compiles against a library version providing the generic `findViewById`, which still needs confirming.